Several tests build fake Wi-Fi scan results by hand. Each one sets BSSID, SSID, level, frequency and timestamp inline or in its own private helper, and these copies have started to repeat. Tests that feed scan results to the shadow WifiManager should share one way of building them, so a change to the fake scan shape only has to be made once.

In GatherPluginTest, the upload test creates a ScanResult inline. It fills in BSSID from the parameter, SSID "ap", the given level, frequency 2412 and a timestamp of elapsedRealtime times 1000, then passes it to the shadow WifiManager. AmapLocationProviderTest has a private scanResult(bssid, level) that builds the same thing. NlpStart already has a package-private scanResult(bssid, rssi, ssid) that also starts from a new ScanResult and sets BSSID and SSID. It probably fills in the other fields the same way, which I still need to confirm before relying on it. I would rather make that helper public and call it from both tests than add yet another copy or a new utility class. It is the closest thing to a shared builder already in the code.

After that, GatherPluginTest no longer needs its ScanResult import but needs to import NlpStart. The SystemClock import is probably still used elsewhere, so I leave it. The private helper in AmapLocationProviderTest goes away, with "ap" passed explicitly as the SSID. Test behaviour should stay the same. The existing assertions still check that the scan is seen, and in the provider test that the first list has size 1.